Tests that run after one that ended mid-click can find ButterKnife's click debouncer still switched off. Their clicks are then quietly ignored, and they fail or hang depending on test order. Every test, and every server start or reset for a new test class, should begin with clicks working.

Today `TestShop.click` uses reflection to set the `enabled` static on `DebouncingOnClickListener` back to on before it calls `performClick` and idles the looper. That only helps tests that go through `click`. A test class that starts via `startServer` and taps views some other way, such as a direct `performClick` like the cash-verify test does, can still inherit the flag switched off. That happens when an earlier test finished before ButterKnife's posted runnable turned the flag back on. I'll move the reflection into a private `enableClicks` helper. `click` keeps calling it. `startServer` also calls it first thing, so each class starts clean whether the server is new or only reset.

The cash-verify test should also go through `TestShop.click` for both the pass button and the dialog's right button. Its pass tap should be retried inside `waitFor` until the `confirmVerifyDialog` fragment appears, because a reload can replace the rows under it. A test should check that a click still gets through after an earlier test has left the flag off.